The ship video preview screen misbehaves in three ways. When playback starts more than once, extra countdowns pile up, and a countdown can still fire after the screen has closed. When the device keeps rejecting the stored login with error -11301, the screen retries endlessly instead of showing the offline message. When a press on a camera direction or zoom button is interrupted rather than released, for example by a scroll or a system gesture, the stop command is never sent and the camera keeps moving. All three should be fixed so the screen stays stable and the camera stops.

The play-start path builds a fresh ten-second CountDownTimer into a local variable each time it runs. Nothing stops a second play event, such as a reconnect, from building another one, and nothing holds a reference that onDestroy could cancel. So a timer can tick or finish after the activity is gone and post its toast and finish call against a dead screen. I am moving the timer into a field. If the field is already set, the method returns, so the first timer keeps running and no duplicate appears. onDestroy cancels it when it is non-null. I considered cancelling the old timer and starting a new one on each play, but that changes the length of the session, and the comment already states that the preview is a single ten-second window. Keeping the first timer fits that better.

In onFailed, an i1 of -11301 calls FunSDK.DevSetLocalPwd and then openMonitor again. If the stored account and pwd are themselves wrong, the device probably answers -11301 again and the two keep calling each other. I am adding a boolean that lets the recovery run only once. A second -11301 falls through to the existing negative-code branch and shows the offline text. Non-negative codes are still ignored. The flag is never reset, which suits a screen that only opens one device. If reopening ever becomes possible without recreating the activity, the flag would need another look.

In onTouch, ACTION_DOWN and ACTION_MOVE send devicePTZControl with stop=false, and only ACTION_UP sends stop=true. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP, so the motor is never told to stop. Adding ACTION_CANCEL as a fall-through case beside ACTION_UP reuses the same per-button stop commands. I will update the comment to match.

Tests should check that two play-start callbacks leave a single timer, that destroying the activity before the ten seconds are up produces no later finish or toast, and that two -11301 failures in a row trigger exactly one DevSetLocalPwd and openMonitor before the offline text shows. They should also check that a cancelled touch on each PTZ button sends the same stop command as a release.